View lookups in the adapters, activities and fragments still cast their results explicitly to a widget type, such as `(TextView)` or `(RoundedImageView)`, even where the lookup method already returns the right type. These casts add noise and lint warnings about redundant casts. The goal is to drop them across the codebase without changing any behaviour, so view-binding code reads cleanly and consistently.

In `InviteExpertAdapter.onBindItemViewHolder`, the `head`, `numTv` and `ranking` locals are filled from `viewHolder.findItemView(...)` with an explicit cast. The same pattern shows up for `findItemView` on the holders and helpers in the other screens, and for `findViewById` in the activity. Some existing assignments, like `timeplanTitleLayout` and `payButtonLayout`, already take `findItemView` results without a cast. That suggests `findItemView` is probably already generic and infers its return type from the target. The casts are just redundant, so removing them is a purely mechanical cleanup. I still want to confirm the signature before relying on it. I'm not adding a helper or a typed wrapper, because the existing generic return already does that job.

Behaviour should stay identical. With a generic return, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no error path is lost. Chained calls such as `findItemView(R.id.notData).findViewById(R.id.no_data_text)` still need a look: the inner call infers to its bound, and the outer `findViewById` supplies the target type. The check here is that the project compiles, the redundant-cast warnings go away, and rows bind as before, including the ranking badge and the invited-friends-count span.